In `startAd()` in `HomeActivity`, the background drawable is declared as a plain `Drawable` and then cast back to `BitmapDrawable` just to check whether its bitmap is recycled. This adds noise and an unneeded import. The method should read cleanly with the same behaviour.

Right now `startAd()` takes the bitmap from `FileManager.getMainBackground()`, or returns if there is none. It wraps the bitmap in a `BitmapDrawable` but stores it in a variable typed `Drawable`, so the recycled check needs an explicit `as BitmapDrawable` cast. The cast can never fail, but it makes the reader wonder whether another drawable type could turn up. I'll let Kotlin infer the `BitmapDrawable` type and read `bd.bitmap.isRecycled` directly. I could instead check `bitmap.isRecycled` on the source bitmap, but keeping the check on the drawable's own bitmap keeps the current meaning exactly.

Assigning to `mFl_ad_container?.background` still works, because a `BitmapDrawable` is a `Drawable`. The behaviour stays the same: early return on a null or recycled bitmap, otherwise set the background. The `android.graphics.drawable.Drawable` import then looks unused in this file, which should be confirmed before dropping it. The one-argument `BitmapDrawable` constructor is deprecated, but I'm leaving it for now. No new test is needed beyond confirming the ad background still appears.